In FindWorkerActivity, the block that wraps the view model's onListChanged handler is hard to follow. Its comment mentions refreshLive and listCallback, which are not what the code uses, and the captured handler sits in a one-letter variable. Readers should be able to see plainly that the earlier handler still runs first and the worker-type tag is posted after it.

Today the apply block on FindWorkerViewModel reads the current onListChanged into a local named l. It then assigns a new onListChanged lambda that calls l(it) and posts TaggedValue("KEY_SELECTED_WORKER_TYPE", "find_worker") through EventHub for this activity. The behaviour is what we want. The comment is the problem: it talks about refreshLive and listCallback, which appear nowhere in this code, and the name l says nothing. Anyone changing this later could miss that the capture has to happen before reassignment, or the lambda would end up calling itself.

I'll rename l to previousOnListChanged and rewrite the comment so it names onListChanged on both sides. I'm leaving the var as it is and the logic untouched. Changing var to val would be a tidy extra step, but it is separate from this clarity fix. The only rename is local to this block, so nothing else in the project needs updating, and no new test is needed because behaviour stays the same.